The Stag-style type adapters for the model-config response call their helpers through short, opaque names. Gson's adapter lookup is `h`, the list instantiator is `e_2`, the string adapter is `TypeAdapters.r`, and the unknown-field handler is `b_2` with methods `a` and `b`. Nobody can tell from reading these adapters what they do. The wanted outcome is that they use the descriptive, standard names, so the parsing and writing logic can be understood and maintained. Behaviour has to stay exactly the same, and this should match the other adapters being renamed alongside.

Today the ModelConfig adapter builds `modelUrlsAdapter` as a `ListTypeAdapter`. It takes the element adapter from `gson.h(...modelUrlTypeToken)` and gets list instances from `new KnownTypeAdapters.e_2()`. It writes `resourceKey` through `TypeAdapters.r`. In `parseToBean` it asks the `StagTypeAdapter.b_2` handler `b(jsonField, r)` whether to intercept a field, and hands unmatched fields to `a(jsonField, r)`. These names are unclear at the call site. Context suggests their roles: `h` is the Gson adapter lookup by type token, `e_2` supplies the list instances that get filled, `r` reads and writes strings, `b` returns true when a field is taken over, and `a` handles a field nothing else matched.

I'll switch these to the meaningful names: `gson.getAdapter`, `KnownTypeAdapters.ListInstantiator`, `TypeAdapters.STRING`, `StagTypeAdapter.UnknownFieldHandler`, `interceptField`, and `handleUnknownField`. The same renames are happening in the sibling adapters (YlabModelConfigResponse, NotifyResponse, MagicEmoji), so the declarations of those types and methods probably change elsewhere too. Every caller needs updating in the same step or the build breaks. I'm renaming only, not rewriting the parsing. Control flow stays identical: intercept first, then "urls" and "resourceKey", then the unknown-field handler, and `r.v0()` when there is no handler. The reader type `hd.a_2` and its methods (`W`, `v0`) and the writer calls (`u`, `B`) are left as they are in this file. Another file moves to the stream `JsonReader`, but I won't touch that here.

The edge cases stay the same. A null handler skips interception, a null `mResourceKey` writes null, and an unknown field with no handler gets skipped. A test should round-trip a ModelConfig with urls and a resourceKey. It should check that an intercepting handler stops assignment and that an unknown field reaches `handleUnknownField`.